When the cricket matches request on the sports page fails, for example with no connection, a server error or a response that is not JSON, the loading indicator keeps spinning forever and the user gets no message. A response with a missing or mistyped field is worse: the home screen appears with whatever half-parsed match lists were built before the error. And if the response arrives after the user has left the app, showing the home screen can crash. The page should hide the loader and show the internet-connection error on any failure, and it should never cache or display partial data.

Today the handler on the post to "api/cricket/matches" turns the loader on in onStart and hides it only at the end of onSuccess. The JSON onFailure override is empty, and the onFailure that takes a String response is not overridden, so a plain-text or HTML error body is never handled by this page at all. In both cases llGamesLoader stays visible. A JSONException inside onSuccess is swallowed by an empty catch. Execution then falls through to publishing the lists and replacing the fragment, so partly filled lists get cached and shown.

My plan is to make the JSON onFailure do the real work: hide llGamesLoader and call Network.displayInternetConnectionError(context). The String-body onFailure delegates to it with a null JSONObject. The catch in onSuccess calls that same onFailure and returns early, so nothing after the try runs. I considered clearing the lists inside the catch and continuing, but then an empty home screen would appear with no explanation. Routing a parse error through the failure path keeps a single behaviour for every failure. The non-OK api-status branch stays as it is. It parses nothing and still falls through to show the home fragment. The fragment replace switches from commit to commitAllowingStateLoss. A late response after onSaveInstanceState would otherwise throw. The transaction only swaps in a freshly built HomeFragment, so losing it on restore is acceptable.

Tests should point the base URL at a missing path and wait for the "Check your internet connection" toast. They should then check that the loader is GONE. A second test pauses the activity, saves its state, stops it, then calls getCricketDataFromAPI and expects a new HomeFragment in fragment_container without a crash.